The static initializer in CarNavigation parks the initial NavSnapshot and the empty route array in throwaway locals before assigning them to the fields. This adds noise to a block that is already tricky to read. Assign the fields directly so the ordering comment and the defaults are easier to follow, without changing behaviour.

The static block creates a new NavSnapshot and stores it in the local initialState, then copies that into state. It does the same for route, going through the local emptyRoute to reach an empty double array. The locals are never used again. They only stretch the block and pull the eye away from the comment about instance being created before this block runs. Assigning state and route directly keeps the same objects and the same order: state first, then route, then destinations and strings. So the comment's point about ordering still holds. I am deliberately not reordering the block or moving the field initialisers, since that could interact with the constructor and the note about static state.

There is no edge case. Each assignment still builds a fresh object and runs exactly once. Nothing outside the block can see the locals. The same clean-up is going on elsewhere, for example in CameraConstants and ProgressSink, and NavigationScreen depends on this one through getDestinations and localize. This is purely a readability change, so no new test is needed. An existing check that state starts as a fresh NavSnapshot and route starts empty would still cover the block.